The knight character renders with its upper-arm images swapped. The left-arm upper-arm graphic appears on the right side of the body and the right one appears on the left, so the arms look wrong when the figure is drawn and animated. Each upper arm should show the image meant for that side.

In the knight service, the design nodes are filled with bitmaps decoded from drawable resources. Node 8 currently gets caballero_brazo and node 0 gets caballero_brazo_izq. Going by the forearm assignments nearby, node 9 carries caballero_ante_brazo_izq and node 1 carries caballero_ante_brazo_der. That suggests the 8/9 chain is the left arm and the 0/1 chain is the right. The upper-arm resources are therefore attached to the opposite chains, which is why the upper arms don't match their forearms.

The smallest fix is to swap the two resource IDs between nodes 8 and 0 and leave the node indices alone. The indices probably feed the skeleton layout inherited from HombreFrenteNewEsqueletoService, so re-indexing the nodes could break joint wiring elsewhere. The body, the forearms and the leg handling stay as they are. A test, or at least a visual check, should confirm that node 8 holds the left upper-arm bitmap and node 0 the right one, and that each upper arm lines up with its forearm while animating.